The message actions in the conversation screen (block sender, export, share, the HTML view and the attachment download) each take a different message type. Some use the summary type from the older mail package, others use a third, separate message class. The export and share jobs, the callbacks and the block-sender action should all accept the same message model from the newer mail package. Then one message object can go straight from the conversation view into any action, with no conversion or mismatch between what an action holds and what its background job expects.

BlockSenderAction keeps a MessageSummary from app.mail2 next to the navigator, the coroutine scope and the repository. In mode 0 it blocks nothing itself. It only opens a confirmation, and the block runs from the MessageActions handed over as the confirm action, carrying the sender's email. The other two modes clear the pending state on ConversationViewModel. Then they launch ExportMessageJob or ExportSharedMessageJob in the given scope with the repository, the message and the view model, and the job outlives the click.

The problem is that the message model is split. The export and share jobs, the HTML job, LaunchAction and MessageActionCallback are built around Message3. MessageAction and this class hold a MessageSummary. The jobs are moving to the message type in app.mail3, so an action that still holds the summary type no longer matches the job it launches. I am changing the field and both constructors to the mail3 message type rather than converting at the launch site. A conversion would need a mapping between the models. It could also drop whatever the export needs from the full message, and it would keep two types in the action layer, which is the split I want gone.

Mode handling stays as it is. The four-argument constructor still forces mode 0, and the other one still takes the mode explicitly. The mode 0 branch uses the message to build the confirmation with the sender's email. I still need to confirm that the mail3 type exposes the sender the same way the summary did. Everything that constructs BlockSenderAction has to pass the new type now, and I need to go through those call sites. The same goes for the job classes' constructors, so that they take the mail3 type. MessageAction and the other callbacks move over together, along with the MessageBody import, so nothing is left on the old types.

A test should check that the export and share modes each clear the pending state and launch their own job with the same message instance the action was built with. It should also check that mode 0 blocks nothing directly and only opens the confirmation with the sender's email.